Error dialogs across the app pass bare numeric codes, such as 4 for a technical error and 1 for no network, at many scattered call sites. Readers can't tell what a code means. A change to a code has to be hunted down everywhere. These codes should be named in one shared place.

In GeneratedTestObserver, when vm.generatedTest is null, the observer calls fragment.activity?.showAlertDialogWithErrorCode(4) and returns before the creation count is touched. The comment above mentions 4, but neither it nor the call itself says what 4 means. The same literal 4 shows up for technical errors in many fragments and activities, including the Java SubscriptionActivity. The literal 1 is used for no-network dialogs. I want each code to get a named constant on QbankConstants in com.garritec.util, so Kotlin and Java call sites can both reach it.

The observer should change only in which symbol it passes. The value, the early return, and the behaviour of leaving the count alone all stay the same. I need to add the import, and I should check that QbankConstants actually defines TECHNICAL_ERROR_CODE as 4. A test should pin down that a null generatedTest still leads to the error-code-4 dialog and that the count is unchanged.